The first parameter of the triangle-containment helper in Tool is named `Leap`, a name that says nothing about its role as the point being tested. Anyone reading or calling `inTriangle` has to work out from the body what it means. The parameter should carry a clear name, with behaviour unchanged.

`inTriangle` takes the point under test plus the three vertices `p1`, `a` and `b`. It returns true when the area of triangle p1-a-b differs by less than 0.0001 from the sum of the three sub-triangle areas formed with the test point. The test point's parameter is called `Leap`. The name is unclear and hides which argument is the query point and which are vertices. The fix is to rename that parameter to `point` and update its three uses in the area sum. I'm keeping `p1`, `a` and `b` as they are, since they read fine as vertices.

This is a pure rename. The comparison, the tolerance and the true/false branches stay the same, so points on an edge still count as inside. Java callers pass arguments by position, so no call site needs touching. Other misleading parameter names elsewhere are getting the same treatment alongside this one. Existing tests, if any, should pass untouched. A quick check that an interior point, an edge point and an outside point give true, true and false would confirm nothing shifted.